Search highlights come back from the server as ready-made HTML with <b> tags and escaped entities. The client then has to insert that markup as trusted HTML. The server should instead return plain text with neutral highlight markers. The client can then escape the text and render the highlighting itself.

Today `highlight` splits the text into words and whitespace. It HTML-escapes each part by hand for &, <, > and ", and wraps each part whose lowercase form starts with a query word in <b>…</b>. That mixes rendering into the search service. It also forces every consumer of `htmlHighlightedName` to treat the value as markup. I would rather keep the output as raw text and mark matches with [hl] and [/hl]. The client escapes first and only then swaps the markers for tags, probably through something like `HTMLUtil.highlightedHtmlEscape`, which still needs a look. The splitting and prefix-matching logic stays exactly as it is. Only the escaping goes, and the wrapper changes.

Two edge cases remain. Text that already contains a literal "[hl]" would be read as a marker, and I accept that. Characters like & now pass through unescaped, and the client must handle them. The tests in SearchControllerTest and CommonSearchRemoteServiceImplTest need their expectations changed to "[hl]Ada[/hl] Admin" and "[hl]Harbour[/hl] Regatta".